The rotation counter in the crop screen's activity is named `rorate`, which is a misspelling. It makes the rotate handler harder to read and search for. Give the field a clear, correctly spelled name that says it holds the rotation step. Tapping rotate must behave exactly as it does today.

The crop activity keeps a private int `rorate`, starting at 1. Each tap on `imgrotate` checks which step it holds, sets an absolute rotation of 90, 180, 270 or 360 on `mCropImageView`, and moves the counter to the next step, wrapping from 4 back to 1. The logic is fine, but the name is a typo, and anyone grepping for "rotate" or "rotation" won't find it. I'll rename it `rotationStep`, which matches the existing Javadoc ("Rotation step, 1 to 4").

I'm only renaming, not reworking the branch chain into modular arithmetic or a cumulative angle. That keeps behaviour identical, including the set-absolute-360 quirk the comment already explains. Every read and write in the if/else chain has to change together, or the build breaks. The field is private, so other classes shouldn't depend on it, but other files may still need a look for references. A test, if any, should confirm that four taps cycle through 90, 180, 270 and 360 and return the step to 1.